The alarm settings screen crashes when opened for a device whose info is missing the sound-detection or cry-detection availability flags. The screen should open normally in that case. It should still show or hide the sound detection row, the cry detection row and their shared label based on whatever flag values the device reports.

Right now the screen reads `deviceInfoBean.getShowAsd()` and `getShowBcd()` and calls `.equals("1")` or `.equals("0")` on the returned string. If either getter returns null, probably because the device info arrived without that field, the call throws a NullPointerException and setup stops. I'm flipping each comparison so the literal is the receiver, as in `"1".equals(...)`, because that returns false for null instead of throwing. I prefer this to adding explicit null checks or defaulting values inside the bean, since it keeps the change local to these three conditions. I haven't checked other code that relies on the bean's raw values.

Edge cases: with a null flag, the matching row gets `View.GONE` because the "1" check fails. The shared `soundDetection_tv` label stays visible unless one flag is exactly "0". So a null flag hides its row but doesn't hide the label, which I should confirm is acceptable. Tests should cover null, "0" and "1" for each flag, checking row and label visibility without a crash.